The PIN text watcher no longer builds against the current fragment and binding types. In the PIN-confirm mode it reads the fragment's view model as if it were the holder itself, compares against a saved-pin field that the holder doesn't have, and toggles a hint view that the binding doesn't have. In the setup mode it calls view methods on a binding field whose static type isn't a view. I want the watcher to compile and behave as before: the entered PIN is checked against the stored characters, the error message view is shown or hidden, and the confirm and extra buttons are enabled and clicked as they were.

In the confirm mode, when the text reaches exactly four characters, the watcher takes `fragment.viewModel` and compares the pin view's characters with `savedPin` using `Arrays.equals`. On a match it hides the hint, enables `confirmButton` and clicks it. On a mismatch it shows the hint and vibrates. Below four characters it hides the hint and disables the button, and above four it leaves both alone. The setup mode does the same enable, click and disable routine on `binding.extra`.

The logic is fine, but the names and types it relies on don't line up with the real declarations. `fragment.viewModel` is probably a lazy holder, so the actual object sits behind `.value`. That object is probably a `PercentFormatHolder`, and it exposes its characters as `percentChars`, not `savedPin`. The binding's message view is `messageText`, not `hint`. `setupFragment.binding.extra` isn't typed as a `View`, so `setEnabled` and `callOnClick` don't resolve on it. I'll unwrap the lazy with `.value` and cast to `PercentFormatHolder`, read `percentChars`, rename the three visibility calls to `messageText`, and cast `extra` to `View` at each use. That needs the `PercentFormatHolder` and `android.view.View` imports. Another option would be to change the fragment's declarations to match this file, but other code probably relies on them as they are, so adapting the watcher is the smaller change. The comment that mentions savedPin also needs updating.

The behaviour has to stay identical. The four-character check, the visibility values of 8 and 0, the vibration path and the below-four disable all stay as they are. The casts throw if the view model's value isn't a `PercentFormatHolder` or if `extra` isn't a `View`, so I still need to confirm the real types before relying on them.

A test should type four characters equal to `percentChars` and check that `messageText` is hidden and `confirmButton` is enabled and clicked. It should type four non-matching characters and check that `messageText` becomes visible. It should check that fewer than four characters hide the message and disable the button. For the setup mode, a test should check that `extra` is enabled and clicked at four characters and disabled below four.